When a subscription is set to recur weekly, the due-day picker offers an extra blank row along with Sunday through Saturday. That empty entry lets users pick a day that isn't real. The picker should list exactly the seven weekdays, Sunday first, with no blank option.

The weekly frequency builds its due-day possibilities from the range 0..7, which gives eight values. The day labels probably run from 1 to 7, so the 0 entry has no weekday name and shows up as an empty row in the selection sheet. The smallest fix is to start the range at 1, so Weekly offers exactly 1..7. That keeps the existing mapping from number to label and avoids filtering blanks out in the sheet itself. I still need to check that stored subscriptions or the API never send 0 as a weekly due day. If they can, an old value would no longer match any option.

The subscription test should switch the frequency to Weekly, open the due-day sheet, and wait for it to replace the frequency dialog. It should then check that "Sunday" and "Monday" appear and that the selection RecyclerView's adapter holds exactly 7 items. After that it dismisses the sheet and goes on to the Yearly flow as before.